On the TV screen, leaving full-screen playback fails in two cases. With several channels, the "on air" page never has swiping turned off or its player put back to normal size, because those calls reach an instance that is not on screen. With a single channel, returning to normal size right after opening goes to the wrong page, because the pager opens on page 1 while the stored position still says 0. Both calls should reach the page the user is actually looking at.

Today, when isInnerTabRequired is true, setPagingEnabled and changeTvToNormalState each create a new TvOnAirFragment and call it. That object was never attached, so the one that startFragment put in frame_container is never reached. The null check on it is dead code, since a new object is never null. When isInnerTabRequired is false, changeTvToNormalState asks the adapter for the fragment at the static selectedPosition. That value stays 0 until a page change is reported, but the pager opens on page 1. So until the user swipes, the call lands on page 0, which may not even be a TvFragment. Because the field is static, it also carries over from an earlier TVMainFragment.

For the on-air case I look up the fragment in frame_container through mHomeActivity's support fragment manager and call it only if it is a TvOnAirFragment. That instanceof check also covers a null result or some other fragment sitting there. For the pager case I use mViewPager.getCurrentItem() rather than patching selectedPosition, for example by seeding it with 1. The pager already knows which page is shown, and this avoids depending on a listener having fired. The existing null and instanceof checks on the adapter result stay.

TvOnAirFragment keeps its pager in a static sViewPager, and its comment says that is because TVMainFragment calls a new instance. After this fix that workaround probably is not needed, so it needs a look. I also still need to check where else selectedPosition is read, and I will narrow its comment either way. A test should cover two things. With several channels, entering and leaving full screen should toggle swiping and resize the player on the shown pager. Just after opening, changeTvToNormalState should reach page 1's TvFragment.